The helper in MyUtil that turns the 50 dp wheel row height into pixels is named pixelToDp, though it multiplies dp by screen density. The name says the opposite of what it does. Every call site and comment repeats the wrong direction, which invites misuse and confusion. It should be named for the dp-to-pixel conversion it actually performs.

MyUtil.pixelToDp takes an int dp and returns dp times the display density. Its own Javadoc says "dp to pixels on this screen", so the behaviour is correct and only the name is backwards. The wheel adapters use it to size rows: NumberDayAdapter, NumberYearAdapter and NumberMonthAdapter here, the ShareAcSetWeekWheelPopupWindow and DeviceTimeWheelPopupWindow adapters, and the adapter helper in W020ProWheelPopup. Each turns 50 into a row height in pixels. The comments in NumberDayAdapter and DeviceTimeWheelPopupWindow repeat the wrong name, and a reader could take it as a real pixel-to-dp call.

I want to rename the method to dpToPixel and leave the body and signature alone, so row heights stay exactly as they are. I'd rather not add a new method and keep pixelToDp as a deprecated alias, because that leaves the misleading name available to future callers. Since it is a rename, every caller has to change at once or the build breaks. I'll update each adapter and fix the comments to match. I still need a project-wide search for any other pixelToDp callers. A test should check that dpToPixel(context, 50) equals 50 times density, which pins down that behaviour is unchanged.